The record-pen vendor tools (Zebra, HeXlx, Remax, LYDL and others) all call the shared payload helpers for device info, device-status notifications and record-file beans as free functions, passing the payload byte array first. Meanwhile the shared helper layer is being reshaped so those parsers read from the payload itself, and the CRC helper moves under its CRC16 grouping. The Zebra tool needs to follow that shape so it keeps compiling and reads the same as the other vendor tools. The callback results for every command must stay exactly as they are now.

In the Zebra tool, each command branch takes the payload bytes and passes them, with the MAC, into a shared helper. `payload2DeviceInfo(payload, mac)` handles RECORD_PEN_GET_DEVICE_INFO. `payload2NotifyDeviceInfo(payload, mac)` handles the status notification, both in the command handler and in the notify path after `notifyPayload(values)`. `instPenFileBeanWithRecordInfo(payload, mac)` handles the record-info query. `instPenFileBeanWithStopRecord(payload, flag, mac)` handles start, the other false-flag branch and stop. The file also imports `calculateCRC16` as a top-level function from the `unnamed` package.

The shared helpers are moving to a receiver style, where the payload is the thing being parsed, and `calculateCRC16` is moving onto the CRC16 object. The sibling vendor tools are moving the same way at the same time. So the Zebra tool has to switch to `payload.payload2DeviceInfo(mac)` and the matching forms for the other three helpers. Its CRC import has to point at `CRC16.calculateCRC16`. I could keep thin free-function wrappers with the old signatures so this file needs no edits. That would leave two spellings of every parser across the vendor tools, and it would undo the point of the reshaping. I'd rather update the call sites directly.

This has to be purely mechanical. The boolean passed to `instPenFileBeanWithStopRecord` is the only thing that separates the start bean from the stop bean. It must stay false for the start and the other false-flag branch and true for RECORD_PEN_SET_STOP_RECORD, with the MAC still last. The `suk` guard that returns null on failure stays as it is. So does the early return when `notifyPayload` yields null. The `instPen…` and `payload2DeviceInfo` imports keep the same names from `unnamed`, which still resolves for extension functions. The `payload2NotifyDeviceInfo` import lives elsewhere in the header, and I still need to check that it resolves. The remaining users of the old signatures also need a look, including the sound-control path further down and any other vendor tool not yet converted, because the old free-function forms won't resolve once the helpers change.

A test should feed fixed payload bytes and a MAC through each Zebra command and check that the beans match what the old calls produced. It should pin the true/false flag on stop versus start, and check that a malformed notify frame still produces no callback. A CRC check on a known frame would confirm that the relocated `calculateCRC16` still gives the same value.